When a storefront has no payment methods list yet, enabling or updating the cash payment option saves nothing: the storefront is stored with paymentMethods still null. Cash should be recorded even then, so the first cash choice for such a storefront is not silently lost.

Right now, in CashPaymentPresenter, I build a cash PaymentMethod and then filter storefront.paymentMethods. The filter drops any existing "cash" entry and any entry whose type is null or blank, and the result becomes a mutable list. Every step uses safe calls, so when paymentMethods is null the whole chain gives null. The add is also a safe call and does nothing. The saved copy keeps paymentMethods null, and the comment even describes this as intended. For a storefront that never had a list, that makes the cash choice vanish.

I'll fall back to an empty mutable list when the chain yields null, then add the cash entry without the safe call. A storefront with no list ends up with a list holding only cash. Behaviour for existing lists stays as it is, including the cleanup of blank types. The comment needs to state the new outcome. A test should check that a storefront with null paymentMethods saves a single cash entry. It should also check that a list which already has cash and blank-typed entries ends up with exactly one cash entry plus the other non-blank ones. Code that reads paymentMethods may treat null differently from a list, so that probably needs a look.